On the step-four goods creation screen, choosing spec names and then confirming the dialog with nothing ticked shows "至少选择一个属性" but still wipes the attributes picked earlier, while the spec label keeps showing the old names. Submitting can also go ahead with no attributes at all. Saving a brand-new spec also seems to leave a stray extra entry in the spec list, which can turn into a duplicate if the user saves again. Confirming an empty selection should leave the previous attributes untouched, submit should require at least one attribute, and repeated saves should not add duplicate specs.

In the spec-name dialog's confirm handler, `attributeBeans.clear()` runs before the loop over `specNameList`, and the "none selected" check comes after it. When nothing is ticked, the user gets the toast, but `attributeBeans` is already empty, while `specSelect` still shows the previous names. I want to collect the ticked names into a local `picked` list first. Only when it is non-empty should I clear `attributeBeans`, refill it and call `attributeAdapter.notifyDataSetChanged()`. The existing comment still holds: a confirmed, non-empty selection rebuilds the list from scratch, so values already picked for earlier names are dropped. An empty confirm now leaves everything unchanged. Guarding only the clear in place would also work, but a separate list keeps the build step and the commit step clearly apart.

In the submit path, after the stock check, the loop that rejects any attribute whose `getSpecValueId()==0` passes trivially when the list is empty. So I am adding an explicit `attributeBeans.size()==0` check that uses the same toast text.

When building the request, `attrsList` is built from `specList`. When `specPosition==-1`, which probably means a new spec is being added rather than an existing one edited, the new entry is probably appended to `specList` earlier in the method and then left there. If the request fails or the user saves again, it would be appended a second time. I plan to drop the last element once `attrsList` is built in that case. I still need to confirm where that append happens, so that removing `specList.size()-1` hits the right element and the list is never empty at that point.

Tests should check three things: an empty confirm keeps the prior attributes, submitting with no attributes is blocked with the toast, and two saves of a new spec leave `specList` unchanged in size.